The Java code that launches the remove-item job constructs a Kotlin job class by name, with a trailing null, and hands it to launch. That class does not exist on the Kotlin side yet, so the call site can't build or run. Removing an item should work through the existing owner-notification save logic.

The Java call site builds the job with positional arguments and a trailing null continuation, then passes it to Builders.launch as the coroutine block. All the real work already sits in the private suspend function saveOwnerNotifications, whose finally block removes the owner id from selectedState. So the new class only has to store the constructor values and, in l(p1, p2), start a suspend lambda that calls saveOwnerNotifications, using p2 as the continuation. startCoroutineUninterceptedOrReturn passes through either the result or the suspended marker. This is the same shape as TransporterUpdater and RefreshOnResult, and keeping the logic in one function means the finally cleanup runs on every path. I don't want a second copy of it.

The constructor order has to match the Java argument order exactly, because nothing checks it by name. The ignored trailing continuation comes last. The Java side passes the reporter as ErrorReporter, and saveOwnerNotifications probably wants a B6, so I cast inside the lambda. I still need to check that every reporter reaching this path really is a B6, or the job will throw a ClassCastException. A test should launch the job and confirm that saveOwnerNotifications runs with the right values, and that the id leaves selectedState on both success and failure.